The update-download code in MyFragment and MainActivity branches on whether the SD card is mounted, but both branches produce the same cache-directory paths for the update APK. This redundant check is confusing and invites future divergence. Simplify it so the update location is clearly the app's own cache directory regardless of SD card state, with identical behavior.

Today, in MyFragment's update path (after the network check passes), the code reads Environment.getExternalStorageState() and compares it to MEDIA_MOUNTED. Then it assigns updateDir as getCacheDir() plus "/update/" and apkPath as updateDir plus "update.apk" in both branches. The only difference is how the expression is wrapped across lines. MainActivity has the same pattern. The conditional is dead logic. Someone could easily "fix" one branch to point at external storage, and the comment explains why the APK must stay in the app's private directory: other apps cannot swap it before install.

I am collapsing each conditional into one unconditional assignment. I am keeping the comment and noting that mounting state does not matter. Once Environment has no other use in each file, its import goes too. I prefer this over keeping the check with a note, because the branch carries no meaning. The resulting paths are character-for-character the same as before. A test should assert that apkPath ends in cacheDir + "/update/update.apk" whatever the storage state.